When an app install of the first type starts, the download-tracking and install-progress updates currently run at the same time. That lets install progress and state updates show up before or in the middle of the download, so the reported state jumps around. The download tracking needs to finish first, and only then should install progress be followed, so users see a coherent sequence.

In `install()`, when `type.ordinal` is 0, I build a list of two flows. The first is `tracker.track(packageName, ipInfo)`. The second is `reporter.trackProgress(packageName, ipInfo)`, which starts by calling `ipInfoCheckCoroutine` and dispatches each emission through `stateDispatchCoroutine`. I then combine them with `flattenMerge()`. That collects both flows concurrently, so the progress flow's `onStart` check and its state dispatches can run while tracking is still in progress. That interleaving is the ordering problem. Switching to `flattenConcat()` makes the progress flow start only after the tracking flow completes. It is the smallest fix and keeps the existing `catch`, `onCompletion` and `launchIn` handling around the combined flow. Ordinal 1, the status path, stays as it is.

One thing I have to check is that `tracker.track` actually completes. If it is a hot or never-ending flow, install progress would never start, so its termination needs a look. An error in tracking now also stops the progress flow from ever being collected. I'll update the inline comment to describe the sequential order. A test should use fake flows and assert that no progress emission or `ipInfoCheckCoroutine` call happens before the tracking flow completes.